The authenticator's internal state uses names that do not match what they control. Its flags are called `ready`, `pending` and `checked`, and the observable session token is called `state`. Yet the public setters and getters speak of enabled, auth errors enabled and session token enabled. Someone reading the attestation and token logic has to keep translating between the two sets of names, and the comments inherit the confusing names too. I want the private fields, parameters and comments renamed to match the public API, with no change in behaviour.

Right now `AuthenticatorImpl` keeps three private booleans: `ready`, `pending` and `checked`. It also keeps an `ObservableValue<String>` called `state`. Each one is exposed through an interface method whose name says what it really means. `isEnabled` returns `ready`. `isAuthErrorsEnabled` returns `pending`. `isSessionTokenEnabled` returns `checked`. `tokenUpdates` returns `state`. The setters make it worse, because their parameters reuse the obscure names, so `setAuthErrorsEnabled(pending: Boolean)` assigns `this.pending = pending`. None of these names says what it guards, and "pending" or "state" actively suggests something else, such as an in-flight request or a state machine.

The cost shows up in the authenticate path. The first check throws `AuthDisabledException` when `!ready`. The reuse branch fetches a token only when `checked && state.value.isNullOrEmpty()`. The fresh-CSR branch records `csrResponse.token` only when `checked`. Without looking up the getters, a reader cannot tell that these conditions are about the enabled flag and the session-token option. The comments restate the same opaque names ("only when checked is set"), so they do not help either.

The fix is purely a rename. The flags become `enabled`, `authErrorsEnabled` and `sessionTokenEnabled`, and the observable becomes `sessionToken`, so each field matches its public accessor. I'll also change the setter parameters to `enabled`. I considered naming each parameter after its own field instead, for example `authErrorsEnabled`. But then the assignment would need `this.` to disambiguate, and a short uniform `enabled` parameter reads cleanly with an explicit `this.field = enabled`. I'm not touching the interface signatures beyond the parameter names. Kotlin callers that pass these arguments by name would notice the change, so that's worth a quick search, though positional callers are unaffected. `hardwareBacked`, `retryCount`, `timeoutMillis` and `job` already describe themselves and stay as they are.

I have to be careful that every use is renamed and nothing is crossed over. That means the `!ready` guard, the two `checked` conditions, the `state.value` read, and both `state.setValue` calls, one in the reuse branch and one after `storeCertificate`. The comments that mention `checked` need rewording too, so they don't point at a name that no longer exists. Since `enabled` now serves as both a field and a parameter name in `setEnabled`, the assignment must keep the `this.` qualifier, or it would not compile, because a Kotlin parameter cannot be reassigned. I'll keep the qualifier explicitly in all three setters.

Nothing outside this file should reference the private members. The interface names stay the same, so no other file needs to change. The `ObservableValue` is still created the same way, with a null initial value, and `tokenUpdates()` still returns that same instance.

Because the behaviour is meant to be identical, the useful tests pin down the mapping between each setter and its getter. After `setAuthErrorsEnabled(true)`, only `isAuthErrorsEnabled` flips, not `isEnabled` or `isSessionTokenEnabled`, and the same goes for each other pair. That catches any swapped assignment. I'd also check that authenticating while disabled still fails with `AuthDisabledException`. With a valid stored certificate and the session token enabled but empty, the token fetched from `fetchAuthToken` should appear in `tokenUpdates()`. With the session token disabled, the token from a CSR response should not be recorded.